When the movie ticket request fails, the app shows a generic "get failed" message even though the server sent back a specific error message. A null response also crashes instead of failing cleanly. Users should see the server's own message whenever one is returned.

Right now the provider calls movieTicketItemResponse.getInfo() without any null guard. If soldatoHttpClient.get returns null, that call throws a NullPointerException. The checks are also in the wrong order. A null movieTicketInfo is tested first, and an error response very likely carries no info, so the branch that throws with getMsg() is probably never reached. Users end up with the generic R.string.get_fail text instead of the server's message.

I'll guard the getInfo() call so a null response gives a null movieTicketInfo. Then I'll swap the checks: a non-null response with getError() != 0 throws its own message first, and a missing info falls back to get_fail. I'm keeping the generic fallback rather than dropping it, since a null response or an error-free response without info still needs some message. A test should cover four cases: null response gives get_fail, a nonzero error with null info gives the server message, error zero with null info gives get_fail, and a good response returns the info.